On the incoming call screen, if the user mutes the ringer and the screen then loses and regains window focus, the ringtone or vibration starts again. Once muted for a call, the ringer should stay silent, so the user is not disturbed again.

When the window gains focus, IncomingCallActivity sets windowFocused, reads the ringer mode, and only disables muteButton in silent mode. Otherwise it starts the vibrator when the ringer mode is 1, or creates and starts ringtonePlayer. Nothing here checks whether the ringer was already muted, so a focus round trip after pressing mute restarts the alert. CallManager probably already records this as ringerMuted when mute is pressed, so I treat a muted ringer like silent mode: disable the button and skip starting anything. Keeping the state on the shared CallManager, and not on the activity, is likely what keeps it across focus changes. I should check where ringerMuted is set and reset between calls.

Separately, if starting the ringtone throws, ringtonePlayer is set to null without being released, which leaks the player. I release it first when it is non-null. A test should use vibrate mode, confirm vibration, click mute, toggle focus false then true, and assert the vibrator is no longer vibrating.